When an XML 1.1 document holds a character outside the Basic Multilingual Plane, such as an emoji, each surrogate half is escaped as its own character reference. XML 1.1 does not allow a reference to a surrogate half, so the output is invalid. Such a character should come out as one reference to its real code point, for example &#128512;.

Right now the escaping loop walks the value one char at a time. If inValidRange(c) accepts the char it goes out as-is, and otherwise it goes through escape(xmlv, c). A char never exceeds 65535, so the 65536 to 1114111 range in inValidRange can never match. Surrogate halves, 55296 to 57343, match no range and so are escaped one by one. For XML 1.1 that writes a reference to each half, which the spec forbids. I leave inValidRange alone and only correct its comment, since XML 1.0 keeps the half-by-half escaping.

The fix is a new branch before the fallback. When xmlv is not null, xmlv.compareTo("1.1") >= 0, and value.codePointAt(idx2) is supplementary, I write "&#" plus that code point plus ";". Then I advance idx2 an extra step so the low half is skipped. A lone or unpaired surrogate gives a non-supplementary code point, so it still goes to escape. A test with version "1.1" and "x\uD83D\uDE00" should expect <a>x&#128512;</a>.